The watch tests in ChildWatchTest carry numeric prefixes (w1 through w10) that read as if they run in a fixed order and depend on each other. They don't need to, and the numbering misleads: sorted by name, w10 lands before w2. It also gets in the way of adding or removing tests without renumbering. I'd like the test names to describe only the behaviour each one checks, with no sequence implied. That keeps the suite honest about tests being independent and makes failure reports readable on their own.

Today each watch test in ChildWatchTest has a name like w1ListsTheChildrenAndOpensOneOnTheMap or w10AddsAFourPointFenceWithAnAlarmType. The prefix is the only thing tying the tests together. The rest of each name already says clearly what is being exercised: listing children, adding a scanned watch, editing, deleting, showing the map, ringing the watch, setting family numbers, and listing, showing and adding fences.

The prefix is a problem because it implies a run order the tests shouldn't rely on. Even if something did sort by name, the order wouldn't match the numbers, since w10 comes before w2 as a string. Reading the bodies, each test seems to set up what it needs. The list and delete tests save their own child via ChildDaoImpl or addWatch. The ring and number-setting tests first read the current server value (the finds count, the ButtonNo2 number) and then compare against it, instead of assuming a previous test left a known state. So the numbering adds no ordering guarantee. It only suggests a dependency that probably isn't there and makes inserting a test awkward.

The fix is simply to drop the wN prefix and keep the descriptive rest of each name, lower-camel-cased. I considered renumbering with zero padding so the sort order matches, but that would make the ordering look even more intentional, which is the opposite of what I want. Nothing in the bodies changes. The annotations stay as they are, including @GraphicsMode(NATIVE) on the scanned-watch test, and so do the helpers (start, rows, fromMap, map, toast).

Before renaming I still need to check the class header and any base class for a @FixMethodOrder or a custom runner that sorts by name. If one exists, renaming changes the execution order, and I'd want to confirm no test quietly depends on an earlier one. The most likely candidate is server-side state. The fence-list test asserts exactly three fences for S1, and the add-fence test works on S2, so they probably don't collide, but that's worth confirming. It is also worth confirming that the delete test removes only the watch it adds itself.

Beyond the file itself, JUnit finds tests by the @Test annotation, so no Java code calls these methods by name. Build scripts, CI filters or documentation that select tests by method name, for example a filter on the w-prefixed names, would need updating; I'll search for the old names across the project. The new names must stay unique within the class. They do, since the prefixes were never what distinguished them.

As for verification, the change adds no new behaviour to pin down. What matters is that the suite still passes as a whole, and also when each renamed test runs alone and in a shuffled or reversed order. That is the real check that the dropped numbering never encoded a dependency. If any test fails in isolation, that points to hidden shared state, which should be fixed in that test's setup rather than papered over by restoring an order.